The actor constructors take the physics world as the opaque type `org.andengine.d.a.a.e`, which is hard to read and hard to match against the rest of the code. These signatures should name the readable AndEngine physics world type instead. Behaviour must stay exactly the same.

The `Sprite` constructor takes its physics world as `org.andengine.d.a.a.e`. It then hands that world to `org.andengine.d.a.a.d.a` to build a static body from the given `FixtureDef`. Nothing about that name tells a reader it is the physics world. The sibling actors (`BlockSprite`, `Breakable`, `BodySprite`, `Monster`, `MushroomBody`) and the boss bodies use the same parameter type. So I'm switching them all to `org.andengine.extension.physics.box2d.PhysicsWorld` together. `BlockSprite` passes its world straight up to `Sprite`, so the two signatures have to agree.

This is a type change only. The body creation call, its body type and the fixture stay as they are. One thing still needs a look: whether `org.andengine.d.a.a.d.a` accepts a `PhysicsWorld` as its argument. Every call site that builds a `Sprite` subclass probably has to pass a `PhysicsWorld` too. The key check is that the project compiles and that block bodies are still created as static bodies in the same world.